Match cards for live or upcoming matches stop updating after they scroll off screen and come back, or after the hosting screen is detached and re-attached without new data. The card only resumes live updates when it is given a match again. Recycled cards can also keep showing an aggregate score left over from a previous match. Cards should keep receiving live updates whenever they are on screen and never show stale aggregate text. Initialization should also apply the default listener state only after the card is fully set up.

Today setMatch subscribes mLiveMatchReceiver through LiveMatchesService when the match qualifies (status 3, or status 1 with a match time later than two hours ago). onDetachedFromWindow unregisters the receiver but keeps the reference, and the comment there assumes a later setMatch will register it again. Nothing re-registers on a plain re-attach, though. A view that is detached and re-attached while holding the same match (a RecyclerView re-attaching a cached view, or a fragment view coming back) sits unsubscribed and goes stale.

I'll track with a boolean whether the detach path unregistered the receiver. I'll override onAttachedToWindow to re-register against mModel when that flag is set and a receiver exists, then clear the flag. setMatch resets the flag, because it handles subscription itself, and I don't want attach to register a second time on top of it. I prefer this to always registering on attach, which would double-register the first time a freshly bound view attaches. Edge cases: a view that never subscribed has a null receiver and is skipped. A detach followed by setMatch and then attach relies on setMatch's own registration. I should still check that setMatch drops any previous receiver correctly when the match changes.

Separately, the bind path fills the shared views and then calls setViewMode, but mAggregateScore is only written in some modes, so recycled cards can carry old text. I'll clear it before setViewMode. In the init code, I'll move setListener(null) to the end, after setForeground, so the default listener state is applied last; what it configures probably depends on the fully set-up view. Tests should cover a detach then attach with the same match resuming updates, no double registration on the first attach, and an empty aggregate score after rebinding to a match without one.